The rewarded-video code still carries duplicate and misleading names. VastAdData offers `verifications` and `extraItems` as aliases of `verificationResources`. The adapter's log tag is called `logger`, and the receiver names its registry and presenter in ways that hide what they are. We want one clear name for each thing, with behaviour unchanged, so the code is easier to follow and maintain.

In RTBRewardedVideoAd, the load path decides `hasVerification` by checking whether `adParams?.verifications` is null or empty. That property is only a getter returning `verificationResources`. VastAdData also has `extraItems` pointing at the same list. I'm removing both aliases, so this call site has to read `verificationResources` directly. The result is the same, including when `adParams` is null, because `isNullOrEmpty` still sees a null and the negation still gives false.

The show path logs "Ad has expired." and "Can't display ad. Rewarded ad not ready." through `localPresenter.logger`. That is probably the RewardedVideoAdapter's LogTag, which I'm renaming to `logTag`, so both log calls need the new name. Renaming beats keeping a deprecated alias, because aliases are what caused this muddle. Other users of `verifications`, `extraItems`, `trackingUrls` and `logger` still need a search. The build should fail on any I miss. A test should pin down that an ad with verification resources still reports `hasVerification` true, and one without reports false.